The shared base class for the HubSpot write commands (delete, create, update) keeps the HTTP verb for the outgoing request in a field named objectType. The name suggests a HubSpot object kind such as contact or deal, not a verb like GET, POST, PUT, PATCH or DELETE. Readers of these command classes can easily mistake it for the table or entity being acted on. We want the field renamed so it plainly means the request method, consistent with the "requesttype" setting it feeds. Behaviour must not change: every table must still send the same verb, URL and body as before.

In the delete command, the field inherited from PropertyJsonBuilder is set to "DELETE" as the default. Some branches override it: POST for the list-removal branch that builds a vids body and for the Products and LineItems branches when they build a body, and PUT for one earlier branch and for CRMAssociations. At the end the field is passed into settings.setValue("requesttype", ...). So the field only ever holds an HTTP verb, and the only place it is read is that setting. Calling it objectType is misleading next to tableName and listName, because it looks like it names a HubSpot entity.

I'll rename the protected field in PropertyJsonBuilder to requestType, which matches the settings key it fills. I could add an accessor or turn it into an enum of verbs. But the field is assigned directly in many branches across three subclasses, and the request layer takes a string. A straight rename keeps the change mechanical and easy to check. An enum would touch the request plumbing for no functional gain.

A field rename breaks compilation in every subclass, so the create operation and the update request need the same substitution at every assignment. That includes their defaults ("POST" in both) and the PUT/PATCH overrides. Any other subclass of PropertyJsonBuilder, or code that reads the field by name, probably exists too, and I still need to search for it. The compiler will catch remaining references. Comments mentioning the old name, if any, should be updated as well. The existing comments about DELETE being the default, and an unmatched table leaving op at NONE, stay accurate.

The edge cases are all about keeping the verbs the same. In the Products and LineItems branches, the POST override is only set when a body is built, so otherwise the DELETE default stays. An unknown table keeps the default verb with whatever listName already held. A test should check the "requesttype" setting value for each table branch in the delete, create and update commands, for example DELETE for Companies, PUT for CRMAssociations, and PATCH for ContactProperties on update. That confirms the rename changed nothing on the wire.